The push-analytic mutation is still built against the Apollo api package: its base interface, Data marker, JSON writer and scalar/object adapter types come from there. The other mutation classes are moving together onto the runtime types the app now uses, and this one should follow. The goal is one consistent GraphQL layer, with the mutation still sending the same name and variables.

Today PushAnalyticMutation implements Apollo's Mutation<Data>. It wraps PushAnalyticAdapter in ObjectAdapter, writes its data variable as an object, and returns "pushAnalytic" from name(). It also overrides rootField() with a CompiledField built on a "Mutation" ObjectType, and Data implements Mutation.Data. The sibling mutations (CreateCommunityFeedVote, UpdateUsername, SaveGeneratedUserCv and others) are switching to x_2 as the operation interface, a0.a_2 as the Data marker, and b6.JsonWriter plus CustomScalarAdapters and ObjectAdapter from x5. Their meaning is unclear from the names alone, but I match what the siblings use so all mutations agree.

I am dropping the rootField() override rather than keeping it. The override keyword would stop compiling if x_2 probably does not declare that method, and none of the siblings keep it. This file needs no string adapter, so the Adapters.StringAdapter rename in the siblings does not apply here. I am also adding nested typealiases for Data and PushAnalytic, as the siblings do, so callers have descriptive names. A test should pin down three things: name() still returns "pushAnalytic", the serialized variables are unchanged, and a response still parses through PushAnalyticAdapter into Data.